In MyVisitor, two local variables that hold the Swagger annotations are named with a leading capital, `ApiOperation` and `Api`. They look like type names, which breaks Java naming conventions and makes the code harder to read. They should be renamed to lowerCamelCase and behave exactly as before.

In the method visitor, the code looks up the `ApiOperation` annotation and stores its `toString()` under "methodDoc" in `methodMap`. In the class visitor, it looks up `Api` and stores it under "classDoc" in `templateData`. Both locals are named exactly like the annotation types they hold. That shadows nothing at compile time, but the names read like types and will probably trip style checkers. The fix is a pure rename to `apiOperation` and `api`, used only within each try block.

I considered rewriting the `Optional.get()` inside a catch-all as `ifPresent`. That would be cleaner, but it changes the control flow, so I'm leaving it for a separate change. The scope stays narrow: the string keys, the stored values and the swallowed exceptions all stay the same. No other code refers to these locals. A test would only need to confirm that "methodDoc" and "classDoc" are still filled when the annotations exist and are skipped when they don't.